Request codes in this activity and elsewhere in the app are bare integer literals, such as 1049 in `UserRegistrationActivity.onActivityResult`. Readers can't tell what each number means, and nothing keeps matching codes in sync across screens. The codes should have readable shared names, with behaviour unchanged.

`UserRegistrationActivity.onActivityResult` calls super first. Then, for `RESULT_OK`, it checks `requestCode == 1049` and reads the "showAptOrCity" extra, which it discards. `SettingsActivity` switches on that same 1049 for the apartment/city selection. The number being the same is the only link between the two screens. I'm replacing the literal with a named constant from the shared `Constants` class, `REQUEST_CODE_SELECTED_APARTMENT_CITY`, and adding the import. I'm not adding a private field here, because a local name would just duplicate the value and could drift from what the other screens use.

The constant must keep the value 1049. The code that starts this activity probably still passes the literal and needs a look. `SettingsActivity` uses the constant as a switch label, so it has to be a compile-time `static final int`. I'm not touching the discarded `getString` call or the missing null check on `data`. A test should pin the constant to 1049 and check that the branch still runs for that code with `RESULT_OK`.